In the Efun pay plugin, a Product_Count or Product_Price that is not a number makes the pay throw a NumberFormatException instead of answering the game, so the game never hears back. Such an order should fail the same way a missing key does. Also, the Efun payment's user id comes from the order's Pid, which may be null; it should be the logged-in user's id.

Today the pay path calls Integer.parseInt on productCount and Float.parseFloat on productPrice with nothing around them. An empty or non-numeric value throws out of the method and never reaches payResult, so the PayListener gets no success, fail or cancel. Missing keys are already reported with code 4, and a bad number is the same kind of caller error, so I want the same code rather than a new one. I could validate the strings with a pattern first, but parsing already is the validation, so I wrap both parses and their clamps in one try, catch NumberFormatException, call payResult(4, "count or price is not a number") and return. I declare intProductCount and totalPrice before the try so the multiply and formatting after it stay as they are. The clamps to at least 1 and at least 0.01 keep working for negative or zero values. The debug IAP plugin parses the same way and needs the same handling, and its comment must stop saying the exception escapes.

Separately, when building the Efun payment the code reads userId from productInfo's "Pid", which getPayOrderId never checks, so it can be null. The order request probably uses EfunWrapper.getInstance().getUserID(), so I take the id from there and keep the note that Role_Level may still be null. Tests should pin that an empty Product_Count yields a fail with no Efun payment recorded, that the debug plugin reports a fail too, and that the recorded payment's user id equals the logged-in, non-empty user id.